In the save-to-Downloads routine of PlayActivity, the destination copy of the file is held in a variable called `file1`. It sits next to `file` and `path` and is easy to confuse with them. A similar placeholder name is used for the empty view in the file list fragment. I want names that say what each object is, with no change in behaviour.

The copy routine builds a `File` in `publicDownloadDir` using the source's name. If its canonical path equals the source's, the routine returns early through `DownBitmap.succeedDialog`. Otherwise it copies bytes through file channels into a `FileOutputStream` on that `File` and broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile` of it. The name `file1` appears in the canonical-path check, in the stream constructor and in the scan URI. Next to `file` and `path` it hides which side is the source and which is the target. That matters most in the self-copy guard: opening a `FileOutputStream` on the source itself would truncate it.

I'm renaming it to `destinationFile` at all three uses and leaving everything else untouched. That covers the comparison, the stream setup and the broadcast. Because this is a pure rename of a local, there is no behaviour change to test. What matters is that all three references move together so the code still compiles. In FileFragment I'm applying the same treatment to `view1`, which becomes `emptyView`. That also keeps it visually apart from the `view` parameters nearby.